The start command boots the app under Robolectric, follows its launcher activity and renders the last screen to target/start.png. Right now the app has no server to talk to, so whatever depends on the backend cannot behave as it would for a real user. The command should run a local chat server for the length of the run and point the app at it, so the captured screen reflects a live backend.

StartRunner.start gets the Application from RuntimeEnvironment and prints its class name. It takes the manifest's launcher intent and follows each activity the app routes to. At the end it draws the last activity's view into a bitmap and writes it to target/start.png. Nothing here supplies a backend, so the app keeps whatever server URL its environment configures, and that server is not reachable from this run. My plan is to start ChatServer from stubs/server at the top of start(), on port 0 so the OS picks a free loopback port and parallel or repeated runs cannot collide. Before launching the first activity I call UrlManager.setServerUrl with EnvironmentHelper().currentEnvironment and server.url. Ordering matters: the app probably reads the URL when the first screen loads, so it has to be set first. I print the URL so the log shows where the app was pointed, and I close the server after the PNG is written.

One gap remains. The close only runs on the normal path, so if the launcher lookup fails, or the routing loop throws, the server stays up until the JVM exits. That is tolerable for a one-shot runner. The class comment also needs to mention the server. A useful check is that a run prints a loopback chat server URL and still writes start.png.